In the software installation wizard, started from menu_3_8 on a storage system, a user can pick a package with Browse and select its row in the selected-files table. If they then press Clear and then Remove, an exception escapes on the event thread. Remove after Clear should do nothing and leave the emptied table alone, so the wizard stays usable.

The panel keeps a table of chosen package files, tblSelectedFiles, with Clear and Remove buttons. Clear empties the table's model. The exception probably comes from Remove still acting on a selection index that was captured before the clear, or that the emptied table does not reset. It then removes a row that no longer exists, and an index error escapes to the event dispatch thread. I want Remove to check the current selection against the current row count and do nothing when nothing valid is selected. I prefer that to swallowing the exception, because the table must still match its backing list of files. It is also more robust than counting on Clear to reset the selection. If Clear keeps a separate list of files, that list has to be emptied too. The Next/Install enabling logic that reads it still needs a look.

The test opens the wizard with cx4-Bott-92 selected and goes two pages forward with "Next >". It picks a temp .lst file through the JFileChooser and selects row 0, then clicks Clear and then Remove. While it clicks, a default uncaught-exception handler collects anything thrown. The test then asserts that nothing was thrown and that the table has zero rows. This pins down both that there is no crash and that the table stays empty.